The identity-card message constants in ErrorMessage are named backwards: the one that reads like "invalid" holds the empty-field text, and the plain one holds the invalid text. The validation flags in the form checks have the same inverted naming. Names should match their meaning so callers stop picking the wrong message.

Today InvalIDENTITYCARD holds the "cannot be empty" text and IDENTITYCARD holds the "invalid" text, and the class comment even warns about this. Check and CheckingForm also store results of isChinese, isAuthCard, isMobilePhoneNo, isMobile and isPwd in flags named IsInvalid… or InvalidPwd. Those helpers return true for good input, so the code tests !IsInvalidName to mean "not valid". The logic is correct, but it reads as the opposite. I'd rather rename than swap the string values: swapping keeps names that are easy to misread. Renaming also makes any caller I miss fail to compile instead of silently showing the wrong text. The new names follow the existing MobileIsEmpty and InvalidMobile pattern.

Check has to switch to the new constants, and any other users of the old names still need a look. In the same pass, the dead map locals in CustomNotifycation.delete and the temporaries in getString and Dao can go. A test should confirm that behaviour is unchanged: an empty identity still produces the empty-field message, a malformed one still produces the invalid message, and valid input still passes.